The retailer dashboard, like the other coin screens, refers to billing model types by names the billing package does not declare, so the module fails to compile. The screen should use the type actually exposed for retailer guidelines so the project builds and the dashboard shows guidelines again.

RetailerDashboard imports app.billing.RetailerGuidelineModel. It observes feedsViewModel.getretailorGuidlines() with an Observer of that type and receives the model in onChanged. The billing package probably declares the class as RetailerGuidlineModel, spelled without the "e". That would explain the unresolved symbol and the type mismatch against the LiveData that getretailorGuidlines returns. Renaming the billing class to the correct spelling would be neater, but it would ripple into the repository, the API layer and any serialization tied to the class. The sibling screens are being fixed the same way. They switch to PremiumkeyPointsModel and AddBankCointRequest, and they point to app.billing.AgencyCoinPlan by its full name. So I will match the existing class name instead of renaming it.

The fix is the import plus the Observer's type argument and the onChanged parameter. The null check and the progress bar handling stay as they are. I should confirm that getretailorGuidlines really returns LiveData of RetailerGuidlineModel. A build is the main check. Beyond that, a test should show the progress bar hidden on every callback, and the list filled only when status is 1 and the payload has entries.